Several methods in the database adapter, and in other classes such as the auth preference helper, store a call's result in a local variable and then return it straight away. Static analysis flags these as redundant locals. The noise hides more useful warnings and makes the code harder to read. The wanted outcome is that each such method returns the expression directly, with no change in behaviour.

In DataBaseAdapter, four methods assign a result to a local and return it on the next line. The insert path does this with addFileToDatabase, the add-or-update path with addOrUpdateFile, the lookup by COL_ID with cursorToPhotoFile, and getConvertingData with selectConvertingData. None of these locals is read again, logged or checked. Returning the call directly gives the same value and evaluates it at the same point. The return still sits inside the try, so any exception still reaches the existing catch that logs and sets isSuccess to false. The try-with-resources in getConvertingData still closes the database after the value is computed. Whatever the finally blocks do runs just as before.

I keep the changes purely mechanical rather than restructuring the transaction or cursor handling. Reworking those would mix behaviour changes into a cleanup. The same pattern in AuthPreferenceUtil's getters gets the same treatment, and other files probably need a sweep too. No new tests are needed. Existing tests that cover inserting, fetching by id and reading converting data should pass unchanged.